When the user picks a language that differs from the current one, the profile screen calls `showProgress()`. That name is misleading, because the implementation actually pops back and recreates the activity so the new language applies. The method should have a name that says what it really handles, across every caller.

In this callback the received User is ignored. The code compares the chosen language with the presenter's current one. If they differ, it calls `showProgress()` on the `ProfileNavigator` view. Otherwise it calls `showDeleteConfirmation()`. The only implementation I know of, in `UserDetailedFragment`, triggers `activity?.onBackPressed()` and then `activity?.recreate()`. None of that shows a progress indicator. Anyone reading the presenter side would guess wrong about what happens, so I'm renaming the interface method to `onLanguageChanged()`. The comment here currently says progress is shown, so it needs updating to match. I'm not changing the behaviour; the `!=` enum comparison and the null checks on the navigator stay as they are.

Since this is an interface rename, every implementer and caller has to move together. That means the `ProfileNavigator` declaration, the fragment override, and the same branch in `EndUsersResultCallback`, `EventMetadataLoader` and `SettingsActionHandler`. Any other `ProfileNavigator` implementers still need a look before I rely on compilation alone. A test should pin down that a different language calls `onLanguageChanged` and that the same language calls `showDeleteConfirmation`.